The play queue field that holds songs in their original, unshuffled order is named shuffledQueue, which suggests the opposite of what it stores. The advance flag named shuffle actually controls wrap-around. Rename these, and the opaque loop counters in the rebuild helper, so the queue code reads correctly.

In PlayQueue, the comment on shuffledQueue already says it keeps the original order used when rebuilding. PlaybackControl.setPlayList fills it with a plain copy of items, and rebuildQueue treats it as originalList. The name is simply wrong, and that invites mistakes such as passing the arguments in reverse. I'll rename it to originalQueue in the declaration and the constructor. The two callers need the same rename: setPlayList, and the shuffle-mode toggle in MusicServiceHolder. That is everything I know of, but I should search the project for any other reference. It is a pure rename, so argument order and the position and splitIndex values stay as they are.

While I'm in PlayQueue, the advance parameter named shuffle only selects the modulo wrap and autoplay, so I'll call it wrapAround. I'll also rename size2, size3, j and i2 to remaining, count and next. Behaviour must not change. A test should check that setPlayList with shuffleMode 1 still produces a permutation of the items, and that toggling shuffle off restores the original order.